The screen tests repeat the same logout sequence and login sequence in several test classes, copying the steps each time. Logging out means clicking the profile menu's logout button, confirming the alert dialog and waiting for the login screen. Logging in means typing an email and password and validating. I want these as shared steps in the test base class, so that tests read clearly and a UI change only needs fixing in one place.

Today ChangePasswordTest logs out by hand. It clicks buttonProfileMenuLogoutAction, takes the latest dialog from ShadowAlertDialog, clicks its positive button, waits for PROFILE_LOGIN_FRAGMENT and then idles. It then types the email and password and clicks buttonLoginValidate. LogoutTest, LoginTest and CreateAccountTest repeat nearly the same steps, using fully qualified or imported Android classes. I will put two protected helpers on ScreenTestSupport, logIn(email, password) and logOut(), and have every test call them. The alternative is a shared static utility, but the helpers need type, click and waitForScreen, which already live on the base class. So the base class is the natural home.

logOut should keep the idle() that ChangePasswordTest runs after reaching the login screen. LogoutTest did not idle before, so it gains that step. That should be harmless, but its assertions still need a check. logIn must not wait for a screen, because LoginTest expects an error alert after a wrong password. After the switch, the dialog imports in LogoutTest become unused and can be dropped. The existing tests already cover the behaviour. Change-password has to finish on PROFILE_MENU_FRAGMENT after logging back in with the new password.